The home screen's bonus dialog has no test coverage. The browser can be launched with the bonus action intent, and the dialog is configured from remote config (target URL, button caption, banner image). Nothing checks this flow today. We want a test proving three things: launching the main activity with that intent lands on the bonus dialog, the button shows the caption from remote config, and tapping it returns to home and loads the configured URL in the browser view. Without such a test, a regression in this path would go unnoticed.

The quick-action test class already drives the home screen through Robolectric. It builds DefaultBrowserActivity, idles the main looper, and checks navigation destinations on the activity's navHost, as the quick-action dialog test does with R.id.quickActionAnimDlg. There is a remoteConfig helper, probably from AppTest, that seeds Firebase Remote Config values. The bonus dialog flow is not exercised anywhere in this class. The class doc only mentions quick actions, so I'll extend it to say the home screen also opens the bonus dialog.

The entry point is an Intent aimed at DefaultBrowserActivity with action "com.securex.browser.ACTION_BONUS_DLG". That package prefix differs from the app's own, which is odd, but it is the action string the activity probably listens for. I'll check that against the activity's intent handling. The test seeds bonus_dlg_url, bonus_dlg_btn_caption and bonus_dlg_image, then calls FirebaseRemoteConfig.getInstance().fetchAndActivate() so the values are live before the activity reads them. If I skipped that activation, the dialog would probably fall back to defaults and the caption check would be meaningless.

I'll build the activity with the intent and run setup(), then idle the looper. At that point the nav controller should sit on R.id.bonusDlg. I get the BonusDialog instance from navHost.childFragmentManager via filterIsInstance, using single() so a duplicated dialog also fails the test. From its requireDialog() I check that R.id.btnCaption shows "Get it". Clicking R.id.cvActionBtn and idling again should dismiss back to R.id.homeFragment.

Going back to home is not enough on its own, because the dialog could close without acting. So I also check the URL it loads. It should appear as the lastLoadedUrl of the WebView inside binding.contentFrame, read through Robolectric's shadowOf. The test takes child 0 of the content frame. That assumes a single tab exists right after launch, which I'll need to confirm. The image URL is seeded but not asserted, since image loading under Robolectric is unlikely to be observable. The new test needs imports for Intent, WebView, FirebaseRemoteConfig, BonusDialog and Shadows.shadowOf. No production code changes.